When a demo is generated for a method with a two-dimensional array parameter whose value cannot be turned into an array, the output contains a half-written console print statement. Generated demo code for such parameters should stay well-formed across all the Delphi, VB and C# generators.

In DelphiVBDemoGenerator, the 2D-array branch appends the opening of the print statement, writeCompleteLine( "    name = , before the try block. Only inside the try does MethodInvoker.initArray build the array from paramValues_1[j]. If initArray throws, that opening fragment is already in sb with no closing quote or parenthesis. Whatever the catch branch writes probably follows it and leaves broken source. The indent calculation does not depend on the fragment, so I can move the append into the try, right after initArray returns. Then the statement starts only when the array exists. I prefer that to having the catch close the dangling string, because each exit path then stays responsible for only its own output.

The same ordering appears in DelphiCSGenerator, DelphiCSDemoGenerator, DelphiVBGenerator and CSGenerator (with System.Console.WriteLine), so they need the same fix. The empty-array case ("{ }") still comes after the append, so it is unaffected. A test should pin down two things: an unparsable 2D value leaves no unterminated print fragment in the output, and a valid value produces exactly the same text as before.